Every place that applies stereotypes through the diagram path takes the first subscription's view and casts it to DiagramElement2 before handing it to the stereotype service. The same cast is repeated across many wrapper and proxy classes. The view accessor should give callers a DiagramElement2 directly, so these call sites stop carrying their own casts. A view of the wrong type would then be caught where the accessor is defined, not discovered at runtime in each caller.

Right now, in StructuredActivityNodeProxy and the sibling wrappers (NamedElementWrapper, StereotypedElementProxy, StereotypedElementProxy2, OperationAttributeAdapter, StateMachineWrapper), each stereotype operation checks that the subscription array is non-null and non-empty. It then reads element 0, calls getView(), and casts the result to DiagramElement2. Only after that does it go through getDiagram().getProject().getChangeTracker() or getModel2().getRepository() to reach the tracker. The cast is the only thing tying the view to DiagramElement2, so every caller can fail with ClassCastException on its own. I plan to have getView() declare DiagramElement2 as its return type. Once it does, the casts are redundant and I can drop them. The null and empty checks, the use of only the first subscription, and the ProxyValueHolder cast on the "stereotypes" property all stay as they are.

The alternative is to leave the casts in place, or wrap them in a helper, but that keeps a runtime check where the compiler could enforce the type. The catch is that every implementation of getView() has to actually return a DiagramElement2, so I need to look at those implementations and any callers that expect a broader type. The same edit has to reach all the sibling classes, or they will still carry the now-redundant cast. Several comments still say the cast throws, and probably want rewording once nothing is cast there. For tests, I want a compile-level guarantee that getView() yields DiagramElement2. I also want a check that adding a stereotype, classifier or tagged value on an element shown in a diagram still reaches StereotypeService with the first subscription's diagram element and the right tracker.